Across the UI callbacks, errors and status messages go through a mix of toast helpers (ToastHelper, ToastUtils, ToastUtils2.d) and log calls whose names say nothing about severity. For example, the group-info callback in CreateAndEditGroupActivity logs failures with LogUtils.c and toasts via ToastHelper. Failures should be logged at error level, routine events at debug level, and all user messages should use one toast call. That makes logs filterable and behaviour consistent.

CreateGroupInfoCallback handles two failure paths: the onError callback, and a success result whose first group has a non-zero resultCode. Both paths log with LogUtils.c, show a ToastHelper.show message and then finish the activity. Sibling callbacks do the same job through different helpers: ToastUtils.showToast, ToastUtils2.d, and a logger called c_2 with its a and c methods. None of these short names say what level they log at. I'm moving this file to LogUtils.e for both failure logs and ToastUtils2.show for both toasts. That matches how the other callbacks in this sweep are changing, where failures use e and successes or informational events use d.

I'm leaving the control flow alone. Messages, the resultCode check, finish() and the early return all stay as they are. The ToastHelper import gets replaced by ToastUtils2. Once every caller has moved, ToastHelper and ToastUtils may be unused, and I'll check for that before removing them. There is little logic to test here. A check that a failing result still finishes the activity and shows the "获取群信息失败" toast would pin down the behaviour.